In StbRowsMinaScreen, the auto-scroll parameters handed to rows stay frozen at the values of isVisible and isSearchMenuActive from the first composition. When the screen becomes visible or hidden, or the search menu opens or closes, rows keep acting on the stale state. Auto-scroll should always reflect the current values of those arguments.

Right now getAutoScrollParams is built inside remember with no keys, so the lambda is created once and captures isVisible and isSearchMenuActive from the first composition. Later recompositions with new argument values never reach it, and the existing comment admits that. Anything calling getAutoScrollParams on a RowWrapper gets the original pair forever. I could add isVisible and isSearchMenuActive as keys to remember. That would rebuild the lambda on every change, though, and a fresh lambda identity probably makes consumers recompose or restart effects keyed on it.

Instead I keep the lambda stable and have it read from rememberUpdatedState holders for both arguments, so each call returns the latest values. That needs the rememberUpdatedState import, and the comment should now say the lambda is kept but reads current values. The pair's declared type is Pair<Boolean, Color>, so isSearchMenuActive is presumably already a Color despite its name. I keep that type as is. A test should recompose with toggled arguments, then call getAutoScrollParams and check that it returns the new pair while the lambda instance stays the same.